In configureDatabase, the local variable holding the connection pool is named realPostgresDb. The name suggests a real PostgreSQL database, but the value is a generic HikariDataSource pointed at whatever URL is passed in. It should get a name that says what it actually is, so readers aren't misled about its role.

Inside runUntilSuccess, configureDatabase creates a HikariDataSource and sets its jdbcUrl and credentials. It passes the pool to onDataSourceConfigured, then to Database.connect together with sqlDialect(). On any exception it closes the pool and rethrows. None of this depends on Postgres: the URL and dialect come from outside, so the function probably serves other databases or test setups too. Calling the local realPostgresDb reads as if this were the production Postgres path, and it clashes with the callback name onDataSourceConfigured.

I'm renaming the local to dataSource. That matches the callback's vocabulary and describes the type without claiming a backend. I considered naming it pool, but dataSource lines up better with the API it is handed to. The rename is purely local. It touches the with block, the callback argument, the connect call and the close in the catch, and behaviour stays identical. No test needs to change. The existing compile and tests are enough to confirm nothing else refers to the old name.